When a hot-fix replaces TrainListRequestParam.create, the replacement never receives the caller's formattedDates list; it always gets null in that position. Any fixed version of create that relies on the pre-computed calendar dates therefore misbehaves or has to rebuild them. The replacement should receive exactly the arguments the caller passed, including formattedDates, so that fixed behaviour matches the original call.

At the top of create, the method asks PatchProxy.isSupport whether a replacement is installed and, if so, hands off to PatchProxy.accessDispatch. Both calls build an argument array, and in the fifth slot they put a literal null instead of the formattedDates parameter. The declared Class array lists List.class for that slot, matching the signature, so the type description is correct and only the value is wrong. The comment above the check says the whole method is replaced by the patched version, so whatever lands in that array is all the replacement sees. Right now it always sees a null list of Calendar dates.

The fix is to pass formattedDates in that slot of both arrays, leaving the method hash, the flag constant, the class descriptors and the return type unchanged. Both calls have to change together. If isSupport received the real list and accessDispatch still received null, the decision and the dispatched call would see different arguments. The normal, unpatched path below the check never read this array, so its behaviour stays the same. A caller may legitimately pass null for formattedDates, and that null now passes through unchanged, which is correct. A test should install a stub redirect and check that the object in the fifth position is the same list instance the caller supplied, in both the support check and the dispatch.